Our activities report Umeng analytics through a class with an unclear name, `b_2`, and single-letter methods. It is hard to tell which call marks a pause, a resume or an event. I want these calls to use the SDK's named `MobclickAgent` methods, so the lifecycle pairing can be read and kept correct.

In QuitVideoActivity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, each right after the super call. A comment asks that both stay in step, but the names don't show which is which. The same `a` name is also overloaded elsewhere: with a string it records an event, as in `a(this, "play_ad")`. The letters alone don't tell a pause from an event. I'll map `a(Context)` to `MobclickAgent.onPause`, `b(Context)` to `onResume`, `a(Context, String…)` to `onEvent`, and `c` in the main activity to `updateOnlineConfig`. This matches how the calls are placed in each lifecycle method.

This is a rename only. The position of each call, after super and, in some activities, next to the `PushUtils` calls, stays as it is. Every activity that imports or fully qualifies `com.umeng.a.b_2` needs the same change. Some of them are not in this file, so I still need to search for leftover references. The build dependency also needs a look to confirm that `com.umeng.analytics.MobclickAgent` resolves. A test or check should confirm that each resume still has a matching pause, and that event names and labels are passed through unchanged.